The header row in the water quality dialog builds its modifier on top of the modifier passed into the dialog. Any size, padding or other settings the caller supplies end up applied a second time to the inner header row, which distorts the layout. The header should only use its own full-width sizing and padding.

Right now the header row's `columnModifier` starts from `currentModifier`, which is probably the caller's modifier that the outer container already uses. It then adds `SizeKt.fillMaxWidth` and the padding calls `a7.e.e1` and `a7.e.g1`. Reusing the parent's modifier in a child is a common Compose mistake. Whatever padding, size, background or click handling the caller gives gets applied again inside, so spacing doubles and handlers may be duplicated.

The fix is to start the chain from `Modifier.Companion` and keep the fill-width, horizontal padding of 18 and top padding of 18 exactly as they are. The `Arrangement.getSpaceBetween` row setup stays untouched. I still need to check the other children in this composable for the same reuse of `currentModifier`. A test should pass a modifier with padding or a fixed size and confirm the header row is not affected by it.